In the score menu list, rows are recycled. When a recycled row's second toggle (switchCompat, shown only at positions 7 and 8) has its state restored, the toggle can fire a callback left over from whatever row used that view before. That can flip settings the user never touched. Restoring a row's state should never trigger the previous row's behaviour.

During binding, the adapter already protects itemSwitch. It clears the selected state and reads a listener kept in the switch's tag, which is probably there to detach it before setChecked runs. switchCompat gets no such protection. Its visibility is set depending on whether position is 7 or 8, but any OnCheckedChangeListener attached during an earlier bind stays on the recycled view. When that row is restored later, the old callback runs with the old row's context. I am clearing switchCompat's listener with setOnCheckedChangeListener(null) before any state is restored. I am also updating the comment so it speaks of listeners in the plural.

Nulling the listener is enough here. A new listener has to be attached again after the checked state is set. The rest of the bind probably already does this for positions 7 and 8, but I still need to check. A test should bind position 8, then rebind the same holder at another position and change the checked state. The first row's callback must not fire.